The match-cards test follows a share into the feed, taps the say-hi on a member's post, and lands in the paired chat. There it only checks that her name shows and that the message list has no stray "Confirm" button. A first matched chat should also explain itself to the member in a popup over the emoji button, and nothing guards that today. It should be covered, and the class documentation should describe the full flow.

The say-hi test ends in the paired chat. It waits until "Amy" appears, asserts her name, and asserts that `R.id.message_list` holds no "Confirm" text. The screen is also supposed to show a popup explaining a first matched chat, anchored over the emoji button, but the test never looks for it. That popup could vanish unnoticed. I'll extend the same test instead of adding a new one, because reaching this chat takes the whole share and say-hi setup that the test already does.

The popup probably appears after the chat loads, not synchronously, so I'll poll with `SocialTestSupport.waitFor` rather than assert right away. Inside the wait I take the latest popup from the shadow application, `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow()`, and require three things: it is non-null, it `isShowing()`, and its content view contains `R.id.chat_explain_text`. Checking that id matters because some other popup could be the latest one, and only this check pins the explanation itself. After the wait, an `assertNotNull` gives a readable failure message. I'll keep the popup in a one-element array so the lambda can assign to it. I also need to update the class Javadoc so it mentions that the first tip counts the say-hi and that the chat shows her name, no stray buttons, and its explanation.